The parameters of NodeManager.remove are named nodeName and nodeIdCode. This is misleading, because the first is the key into nodeMembers and the second identifies one member inside a RoundRobinNode. Callers should be able to read the signature and know what to pass.

Today remove looks up nodeMembers by its first argument. If it finds a RoundRobinNode there, it calls robinNode.remove with the second argument and then puts the node back under the same key. The behaviour is fine. The names are the problem: "nodeName" suggests a human-readable name, when the value is really the map key, and "nodeIdCode" hides that it is the per-instance identifier held inside the round-robin group. I am renaming them to nodeKey and GUID so they match what the method does. The logic stays exactly the same, including the existing re-put of a possibly null robinNode.

Because Java parameter names are not part of the call signature, no callers need to change. The Javadoc says that only nodeMembers is changed, so it is probably worth checking whether the rest of the class uses the same vocabulary. No new test is needed beyond confirming that existing removal behaviour is unchanged.